The switch in MainActivityWithSidePanel that handles side-panel item taps lists its widget ids in no order: "7", "9" and "8" come first, and "11", "13" and "14" are mixed in with the low numbers. This makes it hard to see which ids are handled, to spot a missing one, or to add a new widget safely. The cases should be listed in ascending id order. Every id must still open exactly the same screen as it does today.

When a drawer item is tapped, the handler closes the drawer and switches on item.getApp_widget_id(). Most ids build a fragment: ScheduleFragment for "1", SpeakerFragment with the exhibitor or custom people filter for "3" and "11", SectionWithGroupListFragment with the sponsor or custom logo filter for "4" and "13", AttendeeFragment for "5", EventFeedFragment for "7", MySessionTabFragment for "8" and MyMeetingsFragment for "9". Ids "10" and "14" start an activity and return early. The order is currently 7, 9, 8, 1, …, 3, 11, 4, 13, 5, 14, 10. Nothing is broken, but anyone reading it has to scan the whole block to find an id.

I will only reorder the cases into numeric order and keep each body as it is. A switch on strings matches by equality, so case order does not change which branch runs. I could replace the switch with a lookup table, but that would change more code than this needs. The danger in moving blocks is fall-through. Every case has to keep its own break or return. Case "10" must still end with startActivity and return after putting its extras, and case "14" must still return, not break, so the fragment-replacement code after the switch does not run for it. Unknown ids still go to default.

Only this file changes, so no other file adds new ids. A test should check that each id maps to the same fragment type and filter argument as before. It should also check that "10" and "14" launch QuizContestsActivity and TempraryActivity without replacing the current fragment, and that an unrecognised id changes nothing.